The membership ("牛牛") upgrade screen is out of step with the code it depends on. It listens for a reload event and member-level data under names that do not match what its view model's results holder exposes. It also sets the upgrade button's gradient colours through two unclearly named calls, `C0` and `O0`. Several sibling screens have the same kind of mismatch. The screen should build against the current view model and button API. After a payment it should refresh the member level, and it should keep drawing the awakened and not-yet-awakened states as it does now.

Right now `initContent2` observes `viewModel.results.reloadEvent` to call `reloadData` and `viewModel.results.memberLevelData` to call `refreshMemberLevel`. The comment there says a reload event only re-requests the member level, and the views are redrawn when the member-level data emits. The fields on the results holder that carry this are `payResult` and `memberLevel`. So the fragment should observe those, keeping the same handlers and the same two-step flow: payment result, then re-request, then redraw.

In `refreshMemberLevel`, both branches of the awakened check set a two-colour gradient on `upgradeButton`. They do it through `C0` and `O0`, whose meaning is unclear from the call site. From the colour pairs (`color_F2D4BF` to `color_9F9F9F` when awakened, `color_FAE4D4` to `color_EBC6AB` otherwise), they are plainly the shader start and end colours. I'll call `setShaderStartColor` and `setShaderEndColor`, assuming that is the button's API. Each branch keeps the same colours in the same order, and the text, icon and slogan logic stays as it is. I'd rather not add an alias or wrapper on the button. The callers should use the real names.

The same mismatch shows up across the module, so those places need the matching renames:
- binding fields that should follow the layout ids, such as `tvdbtip` and `ctdview`;
- `reloadData()` on view models becoming `onRefresh()`;
- `RefreshHelper`/`createRefreshHelper` becoming `RefreshHolder`/`onBindWrapRefresh`;
- `isPagingEnabled` becoming `enableAdapterLoadMore`;
- `uiChange` becoming `liveData`, and `getRefreshEvent()` for refresh.

A test should check three things. When `payResult` emits, the member level is requested again. When `memberLevel` emits, the views redraw. In each state, the button gets the expected start and end colours and the expected labels, "已唤醒" versus "立即唤醒".